Several screens and list rows set their elevation through an unclear helper, `e0.a0_2.o0`. This makes it hard to tell what the calls do. It also ties them to a helper nobody recognises. These calls should use the standard AndroidX elevation API, with the same dp values and the same visual result.

In ProfileFragment's onViewCreated, the upper and downer LinearLayoutCompat containers get a 2dp elevation through `e0.a0_2.o0(view, dpToPx(2))`. The same opaque call appears in SuccessPaymentFragment, GuestPaymentSuccessFragment, ProfileEditFragment, AboutFragment and several view holders. Its name says nothing, and it is probably just an elevation setter. I'll call `androidx.core.view.ViewCompat.setElevation` directly and pass the same view and pixel value. That keeps behaviour unchanged on every API level. I'm choosing the compat call over `View.elevation` to match the other call sites.

In this file I'm using the fully qualified name instead of adding an import, which keeps the edit local. Other files need their `e0.a0_2` imports swapped. ProfileEditFragment also needs `s.a_2.c` color lookups replaced with `ContextCompat.getColor`. Some holders need the `dpToPx` import fixed. Once nothing references `e0.a0_2`, it can be checked for removal. A test should confirm that both layouts report 2dp elevation after the view is created.